The helpers that build a board through the UI (add a network with an optional address and prefix, add a router wired to networks, add a host on a network, add a datagram) can only be used inside the board tests. I want to write further UI test classes, for sending datagrams and for the router's routing table editor, and they need the same set-ups. Copying the helpers into each class would let them drift apart. The board tests should keep behaving exactly as they do now, and any test class should be able to build the same set-ups in the same way.

Right now BoardTest has four package-private instance helpers: network(x, y, ip, cidr), router(x, y, nets...), host(net, x) and datagram(). Each one drives the real UI through the statically imported Ui functions: menu, click, press and run. Each one then reads the object it just created back out of the board's lists. network sets the CIDR and address on the EDT and fixes the MTU at 500 when an address is given. router opens "Connect to networks", clicks each network and presses "Done". host moves the new host to y 300. All of them use the test's `board` field implicitly, so nothing outside BoardTest can call them.

Ui is already the shared toolkit that every UI test imports statically, and these helpers are built only from Ui primitives. So they belong there as public static methods. Because a static method has no test instance, each one takes the MainDrawBoard as its first parameter. I thought about an abstract base test class that holds `board` and the helpers. That would force inheritance on every test class, and it would split the toolkit across two places, when the static-import style is already the pattern. Explicit board parameters are a little noisier at the call sites, but they are honest about what is being touched.

Moving the helpers means Ui now needs imports for IPAddress, Datagram, Host, Network and Router. BoardTest no longer needs IPAddress, because that was only used inside network. It keeps Datagram, Host, Network and Router for its local variables. Every call site in BoardTest gains `board` as the first argument: network, router, host and datagram in the tests for dragging, addressing, shrinking, removal, gateways, the address pool, datagram editing and Remove All. Since `host(board, ...)` fits in a nested position, something like the address-pool assertions still read the same way.

One detail needs care. The current datagram helper returns `board.datagrams.get(0)`. That is correct only while a board holds a single datagram. The other helpers return the last element of their list. As a shared helper it could be called on boards that already hold datagrams, for example after loading an example, so I'll make it return the last added one, using `size() - 1`, for consistency. In BoardTest each test adds at most one datagram per fresh board, so the result there does not change. The same last-element logic matters for network when a test adds several networks in a row, which the current code already handles.

The new test classes will use the helpers right away. One test for sending datagrams builds a single network with two hosts and checks direct delivery. Another builds two unrouted networks and checks the "no default gateway" message. A routing table test wires a router to a /8 and a /16 network, plus a second router on the /16, before opening Router Properties. These tests should check the reports and table rows that come out of those set-ups. That also shows the moved helpers still set addresses and MTU, connect routers and place hosts as before.

BoardTest itself is the regression check for the move. Its assertions stay the same, so they should pass as they do now: the 10.0.0.1 router and host addresses, the default gateway choice, the empty pool after two hosts on a /30, and the freed address after removing a host. I will not change the behaviour of any helper except the datagram index.